Two paths in SwitchLambda are broken. Combining coroutine contexts builds a context in the wrong shape: entries are nested backwards, and the interceptor does not end up as the outer entry. Saving a lazy list's scroll position casts its state to a type that does not match what the saver is handed. Context combination should behave like Kotlin's `plus`, and saving should return the first visible item's index and scroll offset.

The context-merging branch looks up the interceptor through `ContinuationInterceptorKey.INTERCEPTOR` and casts the result to `ContinuationElement`. It then builds `CombinedContext(element, left)` and similar nestings. Kotlin's `CombinedContext` takes the left context first and the element second. So every construction here has its arguments reversed. The stated intent is that the interceptor wraps everything else, and with this argument order it never does. I will use the real `ContinuationInterceptor.Key` and cast to `ContinuationInterceptor`, so the lookup and the `minusKey` call both match what the runtime stores. Then I flip the arguments. With no interceptor the result is `(left, element)`. When only the interceptor remains it is `(element, interceptor)`. Otherwise it is `((left2, element), interceptor)`. That keeps the interceptor outermost, matching the comment. The early exits for `EmptyCoroutineContext` stay as they are.

Case 14 is the saver for the list's scroll position. It reads `scrollPosition.index` and `scrollPosition.offset`, but it casts its argument to `RangeSource`. A new `ListScrollState` class now models exactly that shape: two snapshot-backed ints. The cast should target it. The code that creates and restores this state probably needs to be checked so it produces the same type. Tests should check several things. Adding an element to a context that holds an interceptor should keep the interceptor retrievable by `ContinuationInterceptor.Key` and leave it last. Adding to a context with no interceptor should give `CombinedContext(left, element)`. Saving should return `[index, offset]` in that order.